The auto-download settings screen is written against short, unclear method names on the fragment and dialog classes (a, p, q, r, c). The rest of the settings code is moving to the standard Android fragment names, so this screen needs to follow or it falls out of step with its base class. It should keep working exactly as it does now: the title bar shows the auto-download title and back closes the screen, the mobile-data and Wi-Fi rows open their dialogs, saving or cancelling closes the dialog, and the summary text stays the same.

Right now AutoDownloadSettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate automatic_download_layout and a(View, Bundle) to set up the title bar and preference rows. It reaches the host activity through p(), resources through q() and the fragment manager through r(). It shows each AutoDownloadDialog with a(r(), tag) and closes it with c(). Going by what each call does, these are the fragment lifecycle and accessor methods under names that say nothing about their role. That makes the screen hard to read and ties it to whatever the base class calls them.

The need comes from the settings area as a whole. SettingsFragment, ContentFragment and FileDetailFragment are all moving to onCreateView, onViewCreated, onResume, onDestroyView, getActivity, getResources and getContext. FileDetailFragment also goes from BaseFragment2 to BaseFragment. This fragment extends BaseFragment and marks its two lifecycle methods with @Override. So once the base uses the standard names, the old a(...) overrides probably stop compiling, or stop being called at all, and the screen has to move too. SettingsFragment opens this screen through CommonActivity.startWithFragment, so it has to keep working as a normal fragment.

I'm doing a straight one-for-one rename and not touching behaviour. The map is: a becomes onCreateView and onViewCreated, p becomes getActivity, q becomes getResources, r becomes getFragmentManager, the dialog's a(manager, tag) becomes show, and c becomes dismiss. The file suggests a tidier option: the six nearly identical blocks in refreshRightText could be folded into one helper that builds the "、"-joined summary. I'm leaving that logic alone for now. Mixing a rewrite of that branching into a mechanical rename makes regressions hard to spot, and the comment above it pins down the exact output I must keep.

Some edge cases need care. The string keys must stay exactly as they are. The mobile dialog is checked and cancelled against "mobile_date" but shown with the tag "mobile_data", and the rename should not change either value. getActivity() can return null once the fragment is detached. The back listener calls finish() on it directly, the same as the old p() call did, and FileDetailFragment's back handler guards with a null check. I'm keeping this screen's behaviour as it is, and I'll look at the back path separately. getResources() is called from inside refreshRightText's callback. It still needs a check on whether that callback can run after detach, because it would then fail just as q() would have.

Beyond this file, every other subclass of BaseFragment and every caller of AutoDownloadDialog's show and dismiss needs the same rename. BaseFragment itself has to expose the standard names. The unrelated fixes in the sibling fragments ride along in the same sweep: TextBuilder.of becomes PathBuilder.createFrom, and FileDetailFragment moves to SmartRefreshLayout's named setters with ClassicHeader. I still need to grep for any remaining one-letter fragment calls so none is left half-migrated.

A test should show that the lifecycle really runs under the new names. Opening the screen should inflate automatic_download_layout and set the title to settings_auto_download. Tapping each row should add a dialog to the fragment manager under the tags "mobile_data" and "wifi". Saving should write the UserPrefs values, dismiss the dialog and refresh the right-hand text. It should also pin the summary for a few flag mixes. With all four types on, the text is photo、audio、video、file; with only audio on, it is just the audio label. Pressing back in the title bar should finish the activity.